The billing models now type a purchase's status and id differently. The card billing presenter still checks the purchase status the old way, so it probably no longer builds or never sees a successful purchase. A finished card payment must again be recognised as OK.

When a billing purchase arrives, the presenter stores it on mPurchaseOption.billing_purchase. It then compares billingPurchase.status with BillingObjectStatus.OK, and only on a match goes on to the post-purchase branch, for example doSomethingAfterPurchase when isChangeCard is set. The status field now appears to use the Status type from the billing models package. Kotlin rejects == between unrelated enum types, so the check probably fails to compile; if it did compile, it would never match. The simplest correct fix is to import ru.valvonex.models.billing.Status and compare against Status.OK. I don't want to map between the two enums or keep both types alive.

The same model update seems to have made purchase ids Long. The managing subscription presenter therefore needs its null-or-zero id check changed to 0L. Other uses of BillingObjectStatus still need a look. A test should cover two cases: an OK purchase takes the success path, including the isChangeCard branch, and a non-OK status does not.